MenuDialogFragment, the dialog that lists menu items with an optional title and emotion icon, does not line up with the standard androidx DialogFragment API. Its base class, lifecycle overrides and helper calls use short, unclear names, and it imports MenuItemListener from a package the other menu dialogs no longer agree on. The dialog should use the ordinary androidx DialogFragment and Fragment names throughout and share the common MenuItemListener, so it builds and behaves like its sibling menu dialogs. Argument reading, callback lookup, the GalaxyDialogMat style and dismiss-action handling must keep working as they do now.

Today the class extends androidx.fragment.app.v and overrides methods named M, P, R, X and Y. From how they are used, these are the attach, create, create-view, pause and resume steps of the lifecycle. The body also calls o() to get the argument bundle, u() to get the parent fragment (typed as androidx.fragment.app.z_2), n() to get the hosting FragmentActivity, and Z0(R.style.GalaxyDialogMat) to apply the dialog theme. The names are unclear, and they do not match the androidx DialogFragment API that TabbedMenuFragment and MenuDialogFragment2 are moving to. MenuItemListener is imported from listeners, while the tabbed menu imports it from listener. Both should point at one type, app.menu.MenuItemListener.

I map each name to its standard androidx counterpart. The base class becomes androidx.fragment.app.DialogFragment. M becomes onAttach(Activity), P becomes onCreate and R becomes onCreateView. X and Y become onPause and onResume; they only call super, and I keep them that way. o(), u() and n() become getArguments(), getParentFragment() and getActivity(), and the parent variable is typed as androidx.fragment.app.Fragment. For the style call I use setStyle(DialogFragment.STYLE_NORMAL, R.style.GalaxyDialogMat), which needs an explicit style constant. STYLE_NORMAL matches what the sibling dialogs use, so all three menus keep the same frame and theme.

I keep onAttach(Activity) rather than switching to onAttach(Context), even though MenuDialogFragment2 uses the Context form. The field is an Activity, the callback lookup tests activity instanceof MenuItemListener, and changing the signature would widen this change beyond the rename. All overrides stay final. The logic inside them keeps the same order. Callbacks come first from setCallbacks. If none are set, they come from the parent fragment, which must be a BrowserFragment. Failing that, they come from the activity if it implements MenuItemListener.

The edge cases sit in dismissal and attachment. The dismiss action must still run only when getParentFragment() is null and getActivity() is an AcGalaxyPlanet. A nested dialog, or one hosted by another activity, must not call runDismissActions. A null argument bundle must still be tolerated in both onAttach and onCreateView. When the "title" flag is absent, the title row must stay hidden. Elsewhere, ToolbarClickListener and DialogButtonClickListener need their fields typed as Fragment, and their O0() calls become dismiss(). DialogButtonClickListener still calls n() on GooglePlayRateDialog, which needs a look. Any other caller of the old short names, or of either old MenuItemListener import, also needs checking.

A test should attach the dialog to an AcGalaxyPlanet with a bundle that sets "title", then confirm three things. The title row is visible, the GalaxyDialogMat theme is applied, and the activity acts as the callback when it implements MenuItemListener. It should then dismiss with a pending action and check that runDismissActions receives it. A second case should host the dialog inside a parent fragment and confirm that dismissing it does not trigger the activity's dismiss actions. A third case should attach with no arguments and show that nothing fails.